Code in the school screen needs a typed, mutable handle to a fragment's own loading popup. It should read the popup that is showing now, replace it, and clear it. Today the only handle is a hand-written reference class built on casts. That class cannot take null, although the popup is probably absent at times.

Right now `LoadingPopupReference` extends `MutablePropertyReference0Impl`. Its setter casts the receiver to `SchoolFragment` and the value to a non-null `LoadingPopup`. Passing null would fail on that cast, and nothing in the type tells callers the property may be empty. The class's form is unclear and brittle. I want a plain Kotlin bound reference instead: an extension on `SchoolFragment` whose getter returns `this::loadingPopup`, typed `KMutableProperty0<LoadingPopup?>`. With that, the compiler checks the receiver and the value type, so no casts are needed.

This follows the same pattern as the courseFilter handle, which I am also making nullable (`QueryFilter?`) so the two agree. I need to import `KMutableProperty0`. I am keeping the existing class in place for now. Its callers still need a look and probably should move to the bound reference. A test should check three things on one fragment instance. The handle's get returns the current popup. Set replaces it on that same fragment and no other. Setting null clears it without throwing.